When the RIMA view finishes setting up, it asks MAPS for the waypoints straight away. The connection often has not opened its socket yet, so the request is lost and no waypoints appear. The request should wait until the connection is ready, so the waypoints load reliably.

Right now, once all the listeners are registered, the presenter calls MAPS.sendWaypoints() at once. That ordering already keeps replies from arriving before anyone is listening. The remaining gap is that the connection may not have its socket open yet at that moment, so the request goes nowhere. A readiness callback from the connection would be the cleanest fix, but I'm not relying on one existing here, so a short fixed delay is the pragmatic choice. I must not block the FX thread, because that would freeze the UI.

So I'll run the wait off-thread with CompletableFuture.runAsync and Argument.sleep for one second. After that, runOnFxThread hops back to the FX thread to call sendWaypoints, which keeps the MAPS call on the same thread as before. The Argument.sleep helper probably lives in another changed file and needs a check that it handles interruption. One second is a guess, so a slow connection could still miss the request. A test should pin down that sendWaypoints runs on the FX thread after the delay and not synchronously.